The reader's content view no longer builds against the shared helper code. It asks each section's text view for its tag through a getter call that no longer matches the extension property, and that property is declared with the wrong tag type. Its clamp and random-number helpers are also imported from places that no longer provide them, and some layout and span helpers it imports do not resolve. The view should compile again, read each text view's section tag directly, and keep its start and end percentages inside 0 to 1, with the end never below the start.

ContentView keeps one TextView per visible section and stores a SectionTag in each view's tag. Almost everything it does goes through a call to getTagData(): firstTagData and lastTagData, sectionIds, the height map, the ordering check after adding a section, findViewBySectionId, getPosForSection, the removal loop, and the selection code that resolves a token from place.textView. The shared helper file only offers a TextView.tagData property, and that property casts to ContentView.TagData, a type ContentView does not use. So none of these call sites resolve, and the property would return the wrong type even if they did.

The first fix is in the helper file. I will retype tagData to ContentView.SectionTag, keeping the plain cast, so a view with some other tag still throws, as its comment says. Then every getTagData() call in ContentView becomes the tagData property. ContentControllerView uses the same accessor in its "Cannot find text view" log and needs the same switch. I am not adding a second accessor under the old name. One property that throws on a bad cast is all these callers need, and two names for the same lookup would split them again.

The helper file's setTextSafeDefault has to be named setTextSafe, because that is the name ContentView imports and calls when it sets section text. ContentView also imports getLayoutSafe, getLayoutHeightSafe and getSpanStartSafe, and these need to exist in that file. The simplest form is thin extensions over CommonUtils.getMeasuredLayout and CommonUtils.getSpanStart, which ContentControllerView already calls directly. The height map reads getLayoutHeightSafe for each child. I still need to check that getMeasuredLayout measures a view that has no layout yet, rather than returning null.

For the percentages, clampDouble is gone, and Kotlin's coerceIn does the same job, so a project helper adds nothing. startPercent is coerced into 0.0 to 1.0, and endPercent into startPercent to 1.0. coerceIn throws when the lower bound is above the upper bound, but startPercent is at most 1.0, so that cannot happen here. The existing comment that percentDiff is never negative stays true.

The case I need to think about is total being zero. The division then gives NaN or infinity. Infinity clamps to a bound. A NaN probably passes through coerceIn unchanged, because both comparisons are false, and I cannot tell whether clampDouble treated it any differently. It is worth checking whether total can be zero when this method runs. randomInt now lives on UriUtils, so the import changes to UriUtils.randomInt and the call site should need no other edit. MainActivity and other callers are moving off top-level helpers in the same way, and some of them probably still need their imports fixed.

Tests should pin down a few things. tagData returns the SectionTag that was set, and throws ClassCastException for any other tag. sectionIds and findViewBySectionId still agree after views are added and removed. The percentages stay inside 0 to 1, with endPercent never below startPercent, including when the visible range runs past total. A test through setTextSafe should also confirm that section text is still set once the helper is renamed.